After the main activity is recreated, for example on rotation, switching back to a section that was already open misbehaves. Its essay list does not reappear, or a duplicate section is stacked in the content area. Each section should show its essays again after a recreate, with exactly one copy per section in the content area.

Right now onCheckedChanged takes the fragment from the sections array by the index of the checked radio button. It shows that fragment if isAdded(), and otherwise adds it to R.id.main_content with no tag. After a recreate, the fragment manager restores the fragments that were added before, but sections probably holds fresh instances. Those fresh instances report not added, so the code adds a second copy, and the restored one stays where it is, maybe still visible. Adding a tag to each fragment and looking it up with findFragmentByTag fixes this, because the restored instance is the one that gets shown. Using the index as a string for the tag is stable across recreates. When nothing is found, I fall back to sections[index] and add it under that tag.

The test should open two sections, recreate, and reopen the second one. It should check that the list shows its rows again, that main_content has exactly two children, and that the first section's tab_pager is not shown. I still need to check how current is handled after a recreate. The restored fragments might also all be visible at once.